Today the supply-publishing flow under the Publish tab has no real test. The only test is an exploratory one. It logs in as the seller, opens the first Publish item and checks that PublishSupplyActivity starts, then stops. We want tests that cover the whole 发布供应 form and run against the stub server. A supply with photos, a detail text and the accepted agreement should be saved with the right fields and show up publicly once approved. The form's validation messages should appear and nothing should be sent while they do. Without this, regressions in this business-critical flow go unnoticed.

The current test class holds one method, explore. It logs in as SELLER, builds MainActivity, taps main_publish and settles. It then lays out publish_rl by hand, clicks the first item and asserts that the next started activity is PublishSupplyActivity. It builds that activity and settles again, and nothing else is checked. It shows the entry point is reachable, but it says nothing about whether the form collects the right data, whether the server stores it, or whether the client-side checks block a bad submission. I want to replace it with two real scenarios.

The first is the happy path. I need a set of small helpers: open a form from the Publish tab, tap a view and idle the main looper, type into an EditText, and choose an index in the latest AlertDialog picker before pressing the positive button. The tap helper idles the looper because ButterKnife lets only one click through per looper turn. Back-to-back performClick calls without idling would be swallowed. A purchase test will need the same helpers, so I make them package-visible statics on this class rather than private. The picker helper tolerates a dialog without a ListView and just confirms it, which probably covers any dialog that presents its choices without a ListView.

Filling the form follows the dictionary the stub server's CatalogData provides. Index 0 of the department picker is 锰系-硅锰-6517, and the other pickers give quality, size, origin, location, dispatch mode, invoice, supply period, unit and business type. I annotate each pick with the value I expect, because the indices are meaningless otherwise. The product detail goes through EdTextDetailActivity. I build it from the intent the form starts for a result and type into ed_content. After tapping tv_right, I feed its result code and intent back to the form.

Photos are the awkward part. PictureSelector is launched for a result, so I grant the storage and camera permissions on the application first. I write tiny JPEG-marker files into the cache dir, build LocalMedia entries and return them with PictureSelector.putIntentResult. The picker ignores a second open within 0.8 seconds of real time, so I sleep 800 ms after each return. That costs wall time, but the alternative is reaching into the library's debounce. Three picker returns happen: the two goods photos, the analysis report and the warehouse receipt. After them I open the agreement, check that it is PDFActivity and tick publishsupply_cb. Then I commit and settle.

The assertions pin down what matters. SuccessfulActivity is started with type "4". The stored info 1005 carries the title, quality, origin, location, DispatchMode 3, amount 120, price "6900", memberId "mem-0002" and InfoStatus "1". Its FileName points under the server's /tmp/ upload path. Leaving the success page finishes the form. After catalog().approve, a plain OkHttp call to /supply/detail?infocode=1005 returns the title. That closes the loop from the UI to public serving.

The second test walks the validation order. Tapping quality before a department gives "请先选择产品系别", and committing an empty form gives "请输入数量". A short phone number gives "请输入正确的手机号码", and a missing agreement gives "请查看并同意服务协议，否则无法继续". At the end the catalog's info count must be unchanged and no activity may have started. The PublishPurchaseActivity oxygen-row condition also has to accept type value 10, because commit sends oxygen for that type too.